Several UI job tests each carry their own hand-rolled code for talking to the backend server's TCP side as another user would: opening a socket, writing a JSON frame, and reading the reply. The copies differ in how they read replies and check success. The other party's request should be sent one shared way so these tests stay consistent and are easy to write.

In GiftJobsTest, the "gone" case builds the 6035 frame by hand, gets a session with server.newSession(other), and writes it to a raw Socket on 127.0.0.1. It then reads bytes until the \u0001 delimiter and asserts that the text contains "success". OrderJobsTest, RideRequestJobsTest and DriverRouteJobsTest each carry their own variant. One of them returns the open socket, and two parse frames and wait for the matching api code. I am moving the DriverRouteJobsTest Phone class and a call(user, api, keysAndValues...) helper up into AppTest. Phone connects to BackendServer.HOST rather than a hard-coded address, sets a read timeout, and skips frames until one with the requested api arrives. call checks that status equals "success".

In this test, the socket block becomes call(other, 6035, "gid", 1), and the Socket, InputStream and StandardCharsets imports go. The check gets stricter: it now compares the reply's parsed status field instead of looking for a substring. The existing toast and button-visibility assertions should still hold after the gift is taken.